The generated view binding for the "see all" search row calls helper classes whose names are unclear and that the ButterKnife library we build against probably does not provide. The binding should use ButterKnife's real helpers, so the search title still binds and a tap still opens the full list.

Right now the binding looks up R.id.search_title through c_2.a, casts it to a TextView with c_2.c, and keeps it as searchTitleView. It then sets an a_2 listener whose a(View) forwards the tap to target.seeAll. What the a_2 and c_2 classes are supposed to be is unclear, and they probably do not match anything the library exposes. So I am mapping each call to its ButterKnife counterpart: Utils.findRequiredView, then Utils.castView, then a DebouncingOnClickListener that overrides doClick.

I keep the two-step find-then-cast rather than Utils.findRequiredViewAsType, because the same view also has to stay a plain View for the click listener. The message string naming both field 'title' and method 'seeAll' stays as it is. SeeAllViewHolder's @BindView and @OnClick also need R.id.search_title. The sibling bindings get the same renames. A test should inflate the row, check that title is bound, and check that a tap calls seeAll.